Robolectric tests that make network requests through Ion sometimes hang until the 20-second wait in `waitUntil` runs out and the test fails with "Timed out waiting for …". It looks as if the request is never sent at all. Tests that wait for Ion results need to finish reliably instead of flaking on these timeouts.

Today `waitUntil` only idles the Robolectric main looper, sleeps briefly and checks the condition again, for up to 20 seconds. That is enough to deliver Ion and Bolts callbacks on the main thread, but it does nothing for Ion's own selector thread. In AndroidAsync 2.2.1 that thread can lose the wakeup for a task posted to it, because its selectNow clears the wakeup. It then sleeps with the task still queued until its next timer or the next post. Here the next timer is the request's own 30 s timeout, which is longer than our 20 s wait, so the test fails before the request even starts.

Upgrading or patching the library is not an option from inside the test base class. The cheapest nudge is to post an empty runnable to `Ion.getDefault(...).getServer()` on every turn of the loop, which forces the selector to wake up and drain its queue. I guard the post with `isRunning()` so that tests which never start Ion don't spin up its server. A test should check that a mocked request completes well inside the 20 s limit.